On the main screen, if I open one category card (say Archives), go back, and then open another (say Documents), the second list comes up empty, even though the device has matching files. Only the first card opened in a session shows its files. Every card should show its own files, whatever order the cards are opened in and however many were opened before. Otherwise users think their files are gone.

`retrieveFilesFormDevice` in `Data_Model` skips the scan whenever `Companions.allFilesLoaded` is true. It then sorts and hands back `allDeviceFiles`. That flag is shared across the process, but the lists (`allDeviceFiles`, `pdfFiles` and the others) belong to each model instance. Each categories screen probably gets its own model. So the first screen scans, fills its own lists and sets the shared flag. The next screen's fresh model sees the flag already set and returns its own lists, which are still empty. That explains why only the first card opened shows anything.

I want the shortcut to apply only when this model has already filled its own lists. So I am adding a private per-instance `allFilesLoaded` and setting it next to the shared flag once `fill` runs. The early return will need both flags. I am keeping the companion flag because the method's comment describes resetting it to force a rescan. Requiring both means such a reset still triggers a fresh scan in a model that has already loaded. I could move the lists into shared storage so one scan serves every screen. That changes ownership of state that other code probably mutates, which is a bigger and riskier change. Dropping the flag entirely would lose the within-model caching on repeated calls.

The test should go through the real path a user takes. That means starting from `Manager_Activity`, clicking `R.id.archive_click`, opening the started intent, checking the list is exactly "pack.zip", and finishing that screen. Then it clicks `R.id.document` and expects "notes.docx". To do that, I am splitting the existing `open` helper so it can take an arbitrary `Intent`, with the string overload delegating to it. The helper's wait for a non-empty adapter would simply time out on the old behaviour, so the second open fails clearly.